The orientation returned from the PCG's first orientation window is the plain average of its start and end angles. A window that crosses 360 degrees, such as 350 to 10, gives 180 instead of 0, which points the target the wrong way. The result should be the midpoint of the shorter arc between the two angles, wrapping at 360.

Right now, when the PCG result has components, I take the first PCGOrientationWindow and read the JWST target angle from its start and its end. I return Angle.degrees of their arithmetic mean. That is correct only while the two angles differ by no more than 180. For a window such as 350 to 10 the mean lands on the opposite side of the circle. I want the midpoint of the shorter arc, so when the absolute difference is over 180 I add 360 to the smaller of the two values, average them, and take the average modulo 360. The result is the same whichever angle is the start. A difference of exactly 180 is left alone because the test is strictly greater than. I keep the existing fallback to diagnostics untouched.

Tests should pin down 10/30 and 30/10 giving 20, 350/10 and 10/350 giving 0, and a case like 300/80 giving 10. The comment has to be updated to describe the wrapping.